On the loyalty card number page of sign-up, a card number the user has already typed is wiped if the card programs' answer arrives after it. That answer redraws the page with the store's number, which is still empty. The typed number should stay, so the user doesn't have to enter it again.

Today render calls viewHolder.editText.setTextIfChanged(state.cardNumber) on every render. When the card programs load finishes late, the state is rendered again. Its cardNumber is still empty because the typed text hasn't reached the store yet. setTextIfChanged sees the typed text differs from empty and overwrites it. I'll keep a renderedCardNumber field with the last store value render wrote. Render only pushes text into the field when state.cardNumber differs from that value, and it always records the new value. I prefer this to comparing against the field's current text. It still lets a real change from the store through, such as a scanned barcode, but ignores a repeat of the same store value. The first render has renderedCardNumber as null, so the initial value is still written.

The sign-up test should fix this behaviour. After typing 7000000000008765, it feeds InputCardNumberFragment's viewModel a late successful GetClientAppPaymentCardProgramsResult with an empty list, then continues through Next to Done. That only passes if the typed number survives the redraw. The cardNumberInput helper's doc, which describes the overwrite, needs trimming.